The home activity with bottom navigation calls the fragment manager and the Custom Tabs builder through short, unclear method names that do not read as the support library's API. Switching tabs and opening the banner link should use the standard, readable calls and build cleanly.

Right now the fragment-loading method returns false when no fragment is given. Otherwise it chains getSupportFragmentManager() into r(), then E(R.id.main_container, fragment, tags), then r() again. The banner click handler sets the toolbar colour through builder.o(...). It is unclear what these names are, and they probably do not match the public FragmentManager, FragmentTransaction or CustomTabsIntent.Builder methods. So this activity probably cannot build against the library and is hard to follow. I will write the intended calls explicitly: beginTransaction, replace into main_container with the tag, and commit, plus setToolbarColor with the same red. I am keeping replace rather than add so the container holds one fragment at a time. The null-fragment early return stays as it is.

LiveScoreHomeActivity has the same two spots, and I am fixing them the same way. Several ranking and schedule activities now extend AppCompatActivity and use the readable custom-tab calls. Those already have the same treatment, but I still need to check what other code in the project uses these odd names. A test should confirm two things. First, selecting a bottom-navigation item puts the chosen fragment in main_container under its tag. Second, tapping the banner launches a custom tab with the red toolbar, pinned to Chrome.